The common selection operator shares the name LauncherOperator with the launcher's own menu-listener class, which forces fully qualified names and makes code hard to follow. The launcher menu should take the renamed file operator type and read the display mode through the shared device helper, as other callers do.

Right now LauncherMenu stores and receives a com.hihonor.common.operator.LauncherOperator. The launcher's own LauncherOperator, which implements MenuItemListener, has to spell out the common type in full to avoid clashing with itself. The common type is being renamed to describe what it does: it handles file selection. So LauncherMenu's field and constructor parameter must follow, and so must LauncherModel and the launcher LauncherOperator. I keep the menu's behaviour otherwise unchanged. The @param wording in the Javadoc still says LauncherOperator and probably needs a look.

In the display_mode case, the menu reads PcModeHelper.displayMode straight from a static field. MediaScanTask, by contrast, gets the value through the device helper's getDisplayMode(). I move the menu onto the same accessor so every caller reads display mode one way. The local value is unused and the item stays hidden in every case because visible is set to false, so the only possible effect is whatever getDisplayMode() itself does. A test should check that display_mode is still never visible, with and without a selection, and that the menu builds with the renamed operator.